When a fragment comes to the foreground, the activity's requested screen orientation is never updated, so screens that declare an orientation are not locked to it on phones, and tablets do not get their default orientation. The orientation should follow each fragment as it resumes.

OrientationActivity registers a FragmentLifecycleCallbacks object whose override is named k. No lifecycle callback of FragmentLifecycleCallbacks is called k, so the method is probably never called by the FragmentManager. The orientation logic inside it never runs. That logic picks getDefaultOrientation() on a tablet and getFragmentOrientation(fragment) elsewhere, and NONE means the current orientation stays. The comment on it names the same unclear k callback.

The task already describes the intent as acting on each resumed fragment, so I rename the override to onFragmentResumed and call super.onFragmentResumed. I keep the body unchanged and fix the comment to match. I also need to check that the callbacks object is actually registered with the supportFragmentManager. Other places that refer to k may need the same rename. A test should resume fragments that declare different orientations and check the activity's requested orientation. It should check that NONE leaves the orientation unchanged, and that tablets always get getDefaultOrientation().